The scrolling ticker in OracleActivity sizes its text view from a width measured in the wrong font. That width comes from a default-typeface 20 px measurement, but the ticker draws in Papyrus bold italic at the view's own text size. So the view can be too narrow or too wide for the text it shows, and text can get clipped. The ticker should also stay where it ends instead of snapping back when the animation finishes.

Right now the ticker code builds a standalone Paint and sets anti-aliasing, a stroke width of 5, a round cap and a text size of 20 on it. It measures tickerText with that Paint. The typeface that matters, Papyrus bold italic from the fonts asset, is applied to tickerTextView, never to the Paint. Stroke width and cap have no bearing on measureText anyway. The measured width is therefore unrelated to how the view actually renders the text. The fix is to measure with tickerTextView.getPaint(), read after setTypeface, so the result reflects the view's real font, style and size.

I could instead copy the typeface and text size onto the separate Paint. That duplicates state and can drift from the view's settings again. Using the view's own paint removes that risk and makes the Paint import unnecessary.

The other defect is the call to animation.getFillAfter(). It only reads a flag and throws the value away, so fill-after is never enabled. The intent was clearly setFillAfter(true), so the final transform persists once the last of the repeats is done.

The same copied block probably exists in the other ticker activities, such as HomeActivity, SelectionActivity, MasionActivity and the relationship screens, and they need the identical correction. A test should check two things: the measured width equals the view paint's measureText for a sample string with the Papyrus typeface set, and the animation reports fillAfter as true. tickerText still has to be non-null for the measurement.